The line chart setup in the chart screen is hard to read and easy to break. A local variable there shares its name with a field, so the left-axis field looks as if it is being set up when it is not. The same name is first bound to the line chart's right axis and then to its left axis. The "necesidad de riego" data set variable is misspelled, and a constant entry value carries a useless cast. I want the code tidied so that each name says what it holds, with the chart looking and behaving exactly as it does now.

Right now the line chart block declares a local `YAxis leftAxis` that hides the class field of the same name. It first points at `chartLine.getAxisRight()`, which has its grid lines and labels turned off. It is then reassigned to `chartLine.getAxisLeft()`, which gets the fixed 0–100 range, the top label entry, the typeface and the floor-to-whole-percent formatter. The existing comment has to explain that the field keeps the combined chart's left axis while the local means something else. Any later edit that drops the type from the declaration would quietly overwrite that field, and that is the real hazard here.

My plan is to split the local into two names that match their roles. The right axis of the line chart goes into `rightAxis`. Since I assign it without a declaration, it is probably an existing field. I still need to check where else that field is read or written. If it is meant to hold another chart's right axis, storing the line chart's axis there would change what later code sees. In that case a fresh local is the better choice. The left axis becomes a new local, `leftAxisLine`, so the name shows it belongs to the line chart. Once nothing hides the `leftAxis` field, the explanatory comment is no longer needed.

I could simply rename the local to something like `axis` and keep reusing it for both sides. That keeps the double assignment, though, which is what makes the block confusing. Two separate variables, one per axis, read straight down with no mental tracking of which axis is current.

In the same file, `setNecReigo` is a typo for `setNecRiego`. I'll rename it both where it is created and where it is added to `dataSets`. I'll keep the order of the data sets as content, stress, then need, so the legend and colours stay the same. `new Entry((float) 1f, i)` casts a value that is already a float, so I'll drop the cast. The value stays 1 and still gives the flat reference line near the bottom of the 0–100 axis. The other activities are getting the same kind of cleanup, such as swapping the bare week-day numbers for `Calendar.SUNDAY` and `Calendar.MONDAY` and removing needless casts and aliases. This file fits that pattern.

None of this should change what the user sees. A check should confirm several things. The line chart's right axis still draws no grid and no labels. The left axis still runs from 0 to 100 with floored "%" labels and no grid lines. The three data sets appear in the same order with the same colours. The stress line sits at 1 on every date. I'd also check that the `leftAxis` field still holds the combined chart's left axis after the line chart is set up. Finally, I'd check that whatever reads `rightAxis` gets what it expects.